The painting restoration test gives the player a painting to hold only after the dye and stick item entities have been summoned and two ticks have passed. It should instead hold the painting before those drops exist, so that the restoration steps run on the intended setup and the test no longer depends on that ordering.

In this test a fixed list of commands runs through TestServer.run. It builds a plains village structure, clears a small room, places a cartography table, and summons a kebab painting on a stone block. Then it summons item entities at 12040 70 12040 carrying four sticks, one green dye and one yellow dye, and runs "tick 2". Only after that does it run "hold minecraft:painting", followed by "use" on the table and "click 49". The painting item is therefore given while the loose items are already lying at or near the player's spot, and after ticks in which they may already have been collected. I suspect that mixes setup concerns: the painting being held and the materials being collected should not depend on each other's timing.

My fix is to move "hold minecraft:painting" to just after the painting entity is summoned and before any item entities appear. The other commands keep their order, and the checks on "click 38" and the painting count stay as they are. I'd rather reorder than add extra ticks, because that keeps the sequence short and predictable. The test should still find the restored chat message with the garden theme and frame 0, and exactly one painting in the room.